The video database setup in VideoRepositoryImpl goes through a helper with unclear short names (u_2.a(...).c().d()), so nobody can tell how the database is built or what happens on a schema change. It should read as plain, standard Room setup, with unchanged behaviour.

Right now the repository builds its database on the application context. It calls u_2.a with VideoDatabase.class and "video_db.db", then two chained calls, c() and d(). Next come videoDao().initialize() and extensionDao().initFavorites(). The volatile flag is set last. The arguments match Room's databaseBuilder signature, and the chain ends in a build step. So c() is probably the destructive-migration fallback and d() is build(). I'll write it as Room.databaseBuilder(...).fallbackToDestructiveMigration().build() and import androidx.room.Room in place of x1.u_2.

The main risk is silently changing what c() does. If it is not the destructive fallback, a schema bump would behave differently, so I need to confirm what it maps to before I commit to that reading. Other classes are getting the same treatment, with Rx, Kotlin and Glide helpers swapped for their real names. This is a rename, not a redesign. The database file name, the init calls after build and the flag ordering all stay as they are. A test should open the repository, check that a database named "video_db.db" exists, and check that the DAO init has run before the ready flag reads true.